HoldingsNavigator still calls dialog and bottom-sheet launchers whose entry points have moved or been renamed. It reaches the action sheet through a launcher type and a text-specific show method. It calls a selection-specific method on the currency sheet. For the range dialog it uses a range bottom sheet, which should now be the shared help dialog. Every holdings dialog should open through its current entry point, and the range dialog should show the right title and text.

At present, showActionsDialog types its launcher as ActionBottomSheet.Launcher and calls showWithText. The currency picker calls showSelection on CurrencyBottomSheet.Companion. showRangeDialog imports range.RangeBottomSheet and passes start and end straight to its show. The sibling navigators for asset allocation, action dialogs and dialogs are being moved to ActionBottomSheet.Companion with a plain show that takes the same four arguments. I keep this class in line with them so that no caller here uses names that are going away.

For the range dialog, the fragment and picker navigators are switching to HelpDialog.Launcher, and the same fits here. The catch is argument order. Callers of showRangeDialog pass the title id first, but the help dialog's show takes the text first. So I swap the two ints and call show(childFragmentManager, end, start), adding a short comment so the swap doesn't look like a mistake. The import changes from RangeBottomSheet to app.navigation.HelpDialog. I keep the public signature showRangeDialog(int start, int end) so that callers don't have to change.

I should still check that every showRangeDialog caller really passes string resource ids in title-then-text order, since the parameter names suggest a numeric range. A test should check that the help dialog gets the second argument as its text and the first as its title. It should also check that the action and currency sheets get their arguments unchanged, and that nothing happens when there is no fragment.